The column-toggle click handler still reaches the fragment's preview and column adapters through old nullable names. The fragment now exposes them as mExcelPreviewAdapter and mExcelColumnAdapter, non-null. The handler should use these so that toggling a column still updates the preview list and redraws the clicked column.

Today, ItemClickProxy toggles a column header's isSelect flag. When the column is deselected, it removes headRes from the preview adapter's dataList; when it is selected, it appends it, so preview order follows click order. It then refreshes the preview with notifyDataSetChanged and the column list with notifyItemChanged(position). Every adapter step goes through targetFragment.previewAdapter?. and columnAdapter?. with safe calls. The fragment's adapters are now probably mExcelPreviewAdapter and mExcelColumnAdapter, declared non-null, so the old names no longer match.

I am pointing the handler at the new properties and dropping the safe calls on the adapters themselves. I keep the ?. on dataList, because that list may still be nullable. I change neither the toggle logic nor the order of the notify calls. I still need to check that the fragment initializes both adapters before any click can arrive. A test should select and deselect columns and confirm that the preview list matches click order and that the clicked column redraws.